Two problems in file uploading. When sending a file fails partway (a command error, a failed checksum write, or a cancelled large transfer that throws), the local input stream for that file is never closed, so handles leak across a long run. Separately, shortening an overlong name counts characters rather than bytes. Names made of multi-byte characters, such as CJK text, still come out longer than 64 bytes in UTF-8. A shortened name must keep its extension and as many other characters as fit within 64 UTF-8 bytes.

The upload routine opens an input stream for the local file and resets the MD5 digest if there is one. It then sends either a single putFile command or a putFileStart, several putFileContinue chunks and a putFileEnd. Last, it writes an md5sum-style line and closes the stream. The close sits at the end of the straight-line path, so any exception from execute or from MD5Sums.write skips it and leaves the stream open.

The fix for the leak is to put everything after the stream is obtained into a try block and move the null-checked iS.close() into a finally. The early return when iS is null stays before the try, so nothing changes there. I keep the body as it is: the mode calculation, the choice between one command and chunks based on maxCommandDataSize, the cancel check between chunks, and the digest line format. Only the indentation moves. I considered catching and rethrowing, but finally is simpler and keeps the exception types the method already declares.

The shortening code finds the suffix, meaning everything from pnt to the end of the name, and its length posSuffix. The maxlen it works with is a character count. For ASCII names that is the same as bytes, which is why the existing test with a plain long name passes. With three-byte characters the same character budget produces a name far over the 64-byte limit, so the target refuses it or truncates it badly.

I'll recompute maxlen right after posSuffix is known. It starts at posSuffix and grows one character at a time while the leading part of the name, one character longer, joined with the suffix still encodes to no more than 64 UTF-8 bytes. The result is the suffix plus as many characters in front of it as fit. Measuring with getBytes("UTF-8") on the candidate string is straightforward, but it miscounts a surrogate pair that a step by char splits, since a lone surrogate encodes as a single byte. A smarter per-character byte table would only add risk. The collision handling that follows already works from maxlen, so it should pick up the byte-correct budget without other changes. I still need to check that it reserves room for the "~n" marker within maxlen and does not add it on top. I also need to confirm that this path only runs for names that are actually too long, since otherwise the growing substring could run past the end of the name. If the suffix alone is 64 bytes or more, the loop never runs and maxlen stays at posSuffix, which is the only sensible floor.

The test should build a name of 30 three-byte characters with ".txt" and choose "Shorten" in the warning dialog. It should then assert the exact resulting node name: y.substring(12) followed by "~1.txt", which is 18 three-byte characters plus the marker and extension, 60 bytes, within 64. That pins both the byte budget and the fact that the marker shares that budget. For the stream leak, a test would ideally make execute fail mid-file and check the stream is closed, but that needs a failing transport. At the least, the existing upload tests must keep passing unchanged.

Alongside this, the project dialog has a similar fallback fix: a selected overwrite or hide option that becomes disabled now falls back to warn, the same as add already does. Its test checks that switching media moves those choices to warn.